Other code needs to read or set `homeNetView` and `historyId` on AisoAnswerActivity, but both are private to the activity today. They should be reachable from outside the class while keeping their current meaning, notably the -1 "no history record" sentinel for `historyId`.

Right now AisoAnswerActivity keeps `homeNetView`, the nullable view probably inflated from `homeNetViewStub`, and `historyId`, whose -1 sentinel drives `isHistoryMode`, as private vars. Similar private members in DownloadTaskRunner and TranslateInsetsAnimationCallback are being opened up the same way, so the need is probably outside access to internal state, likely from tests or helper code. I'll drop the `private` modifier on both so they become public vars. I'm not adding wrapper getters or renaming anything, because callers in other files may already expect these names.

The risk is outside code writing to them. A caller that sets `historyId` after onCreate won't update `isHistoryMode` or the page id ("H36"/"H44"), since those are worked out in onCreate. The KDoc rule that a real id must never be -1 still holds, so callers must keep to it. Outside readers of `homeNetView` must handle null before the stub is inflated. A test should check that a new activity's `historyId` reads -1 and that `homeNetView` is null until the stub inflates.